Under a locale that writes decimals with a comma, such as German, typing a value with a decimal point on the numeric keypad probably reads it wrongly. Typing 2.5 should give 2.5 whatever the JVM's default locale is, because operators anywhere enter the same keys.

The numeric keypad builds its entry from the keys pressed, a point included, and then turns that text into a Double. I suspect that somewhere in that path a locale-dependent parse or format is used, perhaps a NumberFormat or a String.format. Under Locale.GERMANY the point is then not taken as the decimal separator. I still need to look at the numeric class and find the exact call. The fix is to parse with a fixed, locale-independent rule that always treats '.' as the separator. I would rather do that than switch the keypad to show a comma, since the key label and the drawn value stay the same everywhere.

The test builds a numeric pad with limits from -1000 to 1000. It switches the default locale to GERMANY only while the keys "c2.5e" are sent, restores it in a finally block, and expects 2.5 within 1e-9. Other locale-sensitive drawing, such as the segmented display, is handled elsewhere.